The account page that opens from a feed row's account head is only partly covered by tests today. The existing test checks that the page lists the account's posts. It does not check that the account name is displayed, or that the follow button works. Pressing follow should first send a logged-out user to login. Once the user is logged in, pressing it again should record a follow for that account on the server. The test should cover all three so a regression in the header or the follow flow gets caught.

Right now the account-page test passes a plain article fixture, A009, into SpecialZoneChannelActivity and only asserts that the post title "一文看懂保税仓储的通关流程" shows up in the rendered texts. The fixture has no account name set, so the header is never checked, and the follow control, R.id.tv_tqhgz, is never touched. A page that rendered posts but had a blank header or a broken follow action would still pass.

I'll build the row explicitly with setSPECIAL_ZONE_NAME("关务小助手") so the header has something concrete to assert on, and rename the test to match what it now covers. For follow, I'll click the button while logged out and check that the next started activity's class name contains "LoginActivity". That pins the login gate rather than just "something happened". Then I'll call AppStarter.loginAs with a user, click again, and let the async request finish with AppStarter.settle.

For the server side, I'll scan StubServer's "follows" list for an entry with CLASS_CODE "WZ003" and INFO_LABEL_ID "TQ001". I'm assuming these are the codes the A009 fixture and the page send, which still needs a check against ContentDetailTest.article and the follow request. I match on those fields instead of counting entries so existing seed data doesn't make the test brittle. The failure message prints the list so a mismatch is easy to diagnose. This needs the Gson JsonElement and JsonObject imports. No production code should change unless the assertions expose a real gap.